The view lookups in TaskHolder's constructor explicitly cast each findViewById result to ImageView or TextView. Those casts are now redundant, add noise and draw lint warnings. They should go, matching the cleanup across the other adapters, holders and activities, without any change in behaviour.

The TaskHolder constructor binds five fields from itemView. It casts icon to ImageView, and titleView, authorJoinNumView, awardView and leftNumView to TextView, using ids such as R.id.icon_iv and R.id.title_tv. findViewById is probably generic in the support library level the project targets, inferring its return type from the assignment target, so each cast repeats what the field's declared type already says. I drop the casts and leave the ids and fields as they are. Suppressing the warning instead would keep the clutter. The same cleanup is happening in ChannelAdapter, TitleHolder, HomeFragment and the other files, so this keeps the style consistent.

One edge case matters. If an id ever points at a view of the wrong type, the ClassCastException still happens at runtime, at the assignment. Removing the cast does not change when or where that fails. No new test is needed beyond confirming it compiles and that task rows still bind in bind(Entry).